The team player grid's image-load listener extends an oddly named class (com.d.a.b.f.c) and overrides overloads all called a, which don't line up with Universal Image Loader's listener API. It should plug into that library's real callbacks so the app builds and loads grid images normally.

FriendImageListener holds a TeamPlayerGridAdapter. It extends com.d.a.b.f.c and overrides three methods, all named a. They differ only by parameters: (uri, view), (uri, view, Bitmap), and (uri, view, com.d.a.b.a.b). All three bodies are empty. What those class names refer to is unclear. The project probably builds against Universal Image Loader under its real package names, so these @Override annotations would not resolve. I'll make the class extend SimpleImageLoadingListener and match each overload by its signature: the two-argument one becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the one with the odd third type becomes onLoadingFailed with FailReason. The bodies stay empty, so the behaviour stays a no-op.

Keeping @Override matters, because the compiler will then flag any mismatched mapping. The other listeners that use the same pattern need the same rename. UpcomingImageListener may still have some a overloads that need a look. At minimum a test should confirm the project compiles. Ideally it also launches a screen with the grid and checks that image loading doesn't throw.